The grant and grant-removal flows take free-text replies through chat: a reason, a duration, or "cancel". Today those replies are acted on directly inside the chat event, which Bukkit fires off the main server thread. The flow then sends messages, closes or opens menus, and writes grants from that thread. This can race with the server and with other plugin code. Replies typed in chat should be handled on the main server thread like the rest of the grant process. Players should see the same messages and results as before.

The grant process asks the admin to type a reason, then a duration, and accepts "cancel" at either step. Removing a grant from the grants menu also ends with a typed reason, as in "chat Admin spam". All of these reach the plugin through the chat listener. As far as I can tell, that listener currently reacts inside the async chat callback itself. It sends "§ePlease type a duration", validates the duration, applies the grant, and cancels the process there. The tests reflect this: a single "chat Admin promoted" run already contains the duration prompt, and "chat Admin spam" is enough for the grant to show as removed on Bob.

That is the problem. AsyncPlayerChatEvent runs off the main thread, but the work it triggers touches Bukkit state: messages, inventories, player lookups and the stored profile. It also races with the menu clicks and /grant commands, which do run on the main thread. I want the listener to keep cancelling the chat message and capturing the text, then hand the real handling to the scheduler so it runs on the next main-thread tick. I prefer a one-tick hop over synchronising the grant-process state, because every other step of the flow already lives on the main thread. Moving the chat step there gives one thread for the whole process.

The visible cost is that the reply to a chat line now arrives a tick later. Each test that checks the output of a chat step, or the state right after it, needs a tick of waiting before it looks. So "wait 1" goes after the cancel replies, after "promoted", after "helps" in the offline case, between "new" and "perm" for Zed, and after "spam" in the removal test. The Zed case matters: "chat Admin perm" has to reach the process only after "new" has been processed. Otherwise the duration could be read while the process still expects a reason. Steps already followed by "wait 10" need nothing extra. The duration checks "1 h" and "7x" have no wait of their own. They probably still pass because the earlier "wait 1" has let the reason be processed. The invalid-format message should be checked carefully once the change is in, in case it also needs a tick.

There are edge cases to watch. A player can quit, or close the menu, between the chat line and the scheduled tick. The deferred handler should look up the process again and do nothing if it no longer exists, rather than hold a stale reference. "cancel" should still cancel whether it comes at the reason step or the duration step. The chat message should still be cancelled synchronously in the event, so the typed reason never shows up in public chat.

The tests should keep pinning the user-visible contract. Cancelling at either step reports "You have cancelled the grant process". A reason leads to the duration prompt. "1h30m" yields a length of 5,400,000 ms. The offline and never-joined players get a stored grant. A typed removal reason removes exactly the one clicked grant. Each check follows the tick the handler now needs.